A user on a restricted, white-list-only network who has no account yet cannot get going. The white-list connect step needs an account, but creating one needs the olcRTC bootstrap tunnel, and nothing starts that tunnel until the VPN is already running. The connect step should create the account through the tunnel and leave the white-list profile pending for the VPN. Two related gaps: redeeming a backup/recovery code from the start screen fails when there is no session yet, and the app cannot confirm an e-mailed code to attach or bring back an account.

Right now `AccessRepository.tunnelStarter` defaults to null, and its comment says the VPN side is expected to set it by calling `mobile.Mobile.startWithTransport` with the profile's values and SOCKS port 10819. Before the VPN exists, on a fresh install, nobody has set it, so the bootstrap tunnel is unavailable at exactly the moment onboarding needs it. The white-list connect step therefore has no way to create the account, and the user on a restricted network is stuck.

I want the repository to be able to start the engine itself by default. I will give `tunnelStarter` a default that casts its argument to `OlcrtcLink` and calls a private `startOlcrtcEngine`. That function does what the service would do, with two differences. Mobile's socket protector is routed to `configSource`, so the sockets bind to the reserved physical network rather than a VPN interface that does not exist yet. SOCKS listens on 127.0.0.1 at the tunnel port. Transport and VP8 options come from the link. The client id is the stored `active_device_id` when it is non-blank, otherwise the install id. I am keeping the field nullable and assignable, so the VPN side can still replace it and null still means the tunnel is unavailable.

I do not want the VPN side to install a starter early, because that would couple onboarding to service lifecycle and permission state. `configSource.i(fd)` has an unclear name and returns a nullable result, so I compare it with `== true`; a null result then counts as not protected instead of throwing.

Onboarding lives in the connection-screen code: `prepareAndStart` gains a scope, and after consent it launches `onboardAndStart`. That code probably needs the device description for account creation, so `activationContext` stops being private.

The start screen's backup-code step runs without a session, so `redeemRecoveryCode` now calls `ensureSession()` first. The existing session then vouches for this device. I am also adding `verifyEmailCode(email, code, purpose)`. It ensures a session, calls the new `MobileApiClient.verifyEmailCode` through `authorized`, and then follows the same path as recovery: save the access token, save the refresh token only if it is non-blank, save the device id, and refresh the account. The refresh is wrapped in `runCatching`, so a failed refresh does not undo a confirmed code. A wrong code still throws as an `HttpException`. The screen code is changing to show the server message, and to show it as the whole screen when no session is loaded yet.

The Robolectric onboarding test is the thing to pin down. It sets up a cellular, not-VPN network with a pending bootstrap olcRTC URI and no account. Pressing connect and giving consent must create the account over SOCKS 127.0.0.1:10819 and reach the home tab, with the white-list profile left pending and `Mobile.stop()` called in teardown. It is also worth covering that recovery and e-mail verification succeed with no prior session, and that a blank refresh token does not overwrite a stored one.